The profile API's social DTO no longer carries an Instagram fallback name, a Snapchat name or a Kik name, so mapping a profile response into the stored social entity no longer matches what the API sends. Mapping should follow the current DTO while keeping stored profiles loadable.

Right now `ProfileSocialDTO.toEntity()` reads `instagram`, falls back to `instagramTemp` when it is null, and copies `snapchat` and `kik` straight through. The DTO no longer has those fields, so this mapping, and the matching one in `SocialMapper`, has to change. Related DTOs also need updating alongside it: verifications now expose `identity` instead of `korea` and drop the rejection reason, and personal data drops email and birthday. I still need to check the rest of the project for other readers of the removed fields.

I plan to keep the `snapchat` and `kik` slots on `ProfileSocialEntity` and set them to null rather than remove them. Removing them would probably force a database migration, and the entity may still hold older values. Without `instagramTemp`, a null `instagram` now just stays null. A missing Spotify block still becomes a default `ProfileSpotifyEntity()`. Tests should check that a null Instagram maps to null, that Snapchat and Kik always come out null, and that a missing Spotify gives the disconnected default.